LessonDao is hard to use from Kotlin coroutine code. Its methods take continuation types with unclear names, its observe methods return an untyped stream, and several names no longer match what LessonDao_Impl declares, such as updateDownloadState. Callers also have no way to read a single lesson's download state on its own. The DAO should expose standard coroutine and Flow types with element types and names that match the implementation, and it should offer a download-state lookup by id.

Right now LessonDao declares observeLessonsByLevel and observeLessonById as returning i_2, with no element type. The suspend-style methods take c_2, h_2 or LessonSyncFetchContinuation as their last argument. LessonDao_Impl already overrides updateDownloadState(int, Long, …) and updateProgress returning an Integer from its Callable. The interface still says updateCompletedAt and deleteLessonsByLevel, so the interface and the implementation have drifted apart. Kotlin callers cannot treat any of these as suspend functions because the continuation types are not kotlin.coroutines.Continuation. I'm typing the interface against Continuation<? super T> and Flow<…>, with T matching what the Impl's Callable produces: Unit for insertLessons, updateSyncState and updateDownloadState, and Integer for updateProgress and the delete. I'm not adding more adapter classes. Room's convention of passing the continuation last lets a thin suspend extension file forward to these methods.

I also need getLessonDownloadState(id), declared nullable Int on the Kotlin side because a missing row yields null. The Impl needs a matching query and override, and that still needs writing or checking. The renamed delete method, deleteLessonById, still names its parameter lessonLevelId. The Javadoc on updateSyncState still points to updateCompletedAt. Both still need a look. Every caller of the old names has to move over. Tests should pin down that updateSyncState keeps its primitive long, that updateDownloadState accepts a null timestamp, and that getLessonDownloadState returns null for an unknown id.